When uploading recovered files to Google Drive fails and the error dialog offers a retry, pressing that button cancels the whole restore instead of retrying. The button should make the Drive folder path again and then upload the full file set into it, so users aren't left with nothing.

Right now CancelHandler.onClick, reached from RetryErrorCallback, calls outer.parent.activity.cancelRestoreAt(outer.parent.files). Its comment says it cancels the restore for the whole file set. On this Drive error path that is the wrong action. The parent already holds the activity, the file list and the target folderId, so the handler has everything it needs to try the upload again.

I'll have it call DriveUploads.createFolderPath with GDriveManager.getInstance(), outer.parent.folderId, a null third argument and a retry value of 2. The callback will be a new FolderListCallback built from the same activity, files and folderId, so once the folder exists the upload carries on as it normally would. I'll cast it to b_2 to match the callback parameter. Reusing the existing folder-path helper keeps the retry on the same code path as the first attempt, which is better than adding a separate upload loop. I still need to check that FolderListCallback handles that folder and uploads every file. A test should confirm that createFolderPath builds the nested path, that uploading a same-name file updates it and doesn't duplicate it, and that a refused upload reports GDriveManager.ERROR_UPLOAD.